The image submission gadget has rough edges when saving or viewing an image. If the user cancels the image action, the image view stays hidden. If saving the image to the device fails, nothing tells the user. The output stream stays open if compression throws. The image viewer also says "Unable To Load Journal" when it is an image that failed to load. The user should always get accurate feedback, and the UI should recover properly.

In the cancel callback of the listener, onCancel is empty. The view `vi` has probably been hidden earlier in that flow, so cancelling leaves it invisible. I set it back to View.VISIBLE there. In the save path, the code opens a FileOutputStream on cachePath and calls bitmap.compress, then closes the stream. If compress throws, close is skipped and the descriptor leaks. I wrap compress in try/finally so the stream is always closed. I do this rather than reorganising the whole block, because the outer catch already records the error.

That catch only prints the stack trace and puts "Error Message" into mParams, so the user gets no signal. I add an "Unable To Save Image" toast to mirror the existing "Image Saved To Device" toast. Event logging still runs either way. Separately, the viewer activity's toast text changes from "Journal" to "Image". A test should cover three things: cancelling restores visibility, a failed save shows the failure toast and still logs the error parameter, and the stream is closed on failure.